The issues controller factory types its scope as the unclear `be.y_2`, even though the value is a coroutine scope that is passed on to the controller. That hides what callers must assign. The factory should declare it as kotlinx's `CoroutineScope`, matching the controller and related classes.

Right now UserIssuesControllerFactory holds a public `y_2 scope` field. In create() it copies that into a local and, if non-null, builds a UserIssuesController with it together with userId and useCase. The comment says a null scope gets reported as "scope" and a NullPointerException is thrown. The type name says nothing about what the field is. UserIssuesController, the news view models and the search factory are all moving to `kotlinx.coroutines.CoroutineScope`. The factory has to follow, or the controller's constructor will no longer accept what it passes.

So I swap the import and retype both the field and the local in create(). I leave alone the null check, the error path and the controller construction. This is a pure type rename with no behaviour change. The other places that still refer to `be.y_2` probably need a look too. A test should check that create() returns a controller bound to the assigned scope, userId and useCase, and that a null scope still throws the NullPointerException.